Manager registration no longer builds alongside the rest of the transaction classes. The request that uploads a manager's optional photo together with the JSON registration data is written against classes with unclear single-letter names. It also reads a result flag under a name the shared transaction base no longer seems to use. I want registration to compile and behave as before. That means sending the photo as "ManagerPhoto" when a path is set, sending the JSON as "ServiceValue" in UTF-8, and notifying the handler with message 33. Without this, new managers cannot be registered.

Today, doTransaction builds a multipart POST body using classes named a.a.a.a.a.h, a.a.a.a.a.a.d and a.a.a.a.a.a.e, with parts added through a method called a. What these are is unclear. Judging by their use, they are a multipart entity, a file body built from a File and "application/octet-stream", and a string body built from the JSON and a UTF-8 Charset. The standard HTTP multipart classes do exactly this: MultipartEntity, FileBody and StringBody, with parts added through addPart. I'd rather depend on those readable, well-known types than keep the unclear ones. I still need to check that the httpmime library is on the build path. The rest of the flow stays the same: the entity goes on the HttpPost, HttpRequestTask.applyTimeouts runs on the request params, and the request is started.

The second problem is in onResult. It checks a field named succeeded twice: once to decide whether to parse the body when resultCode matches ResultCodes.successCode, and once to choose between raw and message for the handler. The flag coming from TransactionBase is probably now called success, since related classes are moving to new names such as AppConstants.mode and the renamed User setters. So I'll read this.success instead. The explicit this keeps it clear of the method's own success parameter, which would otherwise shadow the field.

For edge cases, the photo part is added only when getRemark returns a non-null path. I keep that behaviour, so a request without a photo carries only ServiceValue. A test should pin down both cases. With a path set, the entity holds ManagerPhoto and ServiceValue. Without one, it holds just ServiceValue. It should also check that the handler receives what 33 with raw on success and with message on failure.